The custom calendar week view overrides drawing hooks that are all called `a`, told apart only by their parameter lists. It also reads base-class fields with single-letter names such as `q`, `p`, `r`, `i`, `h`, `k`, `l`, `j`, `b` and `c`. Nobody can tell from reading it which hook draws the selection, the mark or the text, or which paint is which. The week view should use clear, self-describing names for these hooks and fields, consistent with the month view. Drawing behaviour must stay exactly the same.

Right now the week view overrides four hooks. The no-argument `a()` sets `mRadius` to `Math.min(this.q, this.p) / 5 * 2`. The `a` that takes a canvas, a calendar, an x and a boolean draws the selection circle at `x + q/2`, `p/2` with paint `i` and returns true. The `a` with just a canvas, a calendar and an x draws the scheme circle with paint `h`. The five-argument `a` draws the day number at `cx = x + q/2`, with a baseline of `r - p/38`. It uses `k` when the day is selected. When it is marked, it uses `l` for today, then `j` for this month, otherwise `c`. When it is neither, it uses `l`, then `b`, otherwise `c`. From context, `q` and `p` must be item width and height and `r` the text baseline, but the names themselves say none of that.

The cause sits in the `WeekView`/`MonthView` base classes, not in this subclass. The subclass has to mirror whatever the base classes call their hooks and protected fields. So the base classes probably get meaningful names at the same time, and this file has to follow. Otherwise every `@Override` here stops binding and the build breaks. The month view subclass needs the same treatment with its y-carrying signatures, and the names should match between the two. I'll use `onPreviewHook`, `onDrawSelected`, `onDrawScheme` and `onDrawText`. The fields become `mItemWidth`, `mItemHeight` and `mTextBaseLine`, and the paints become `mSelectedPaint`, `mSchemePaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`.

I could keep the `a` overloads and add descriptive wrappers beside them. But that leaves the confusing overload set in place, so a plain rename is better. I also won't touch the arithmetic. The radius still divides before multiplying, so it truncates: a minimum of 52 gives 20. The week view keeps `mItemHeight / 38` as its text offset, with no y term, because these hooks get no y. The month view keeps `y - mItemHeight / 34`. Cleaning up that rounding or unifying the divisors would be a behaviour change and doesn't belong in a rename. The order of the paint choices must stay the same too: selection first, then scheme, then today versus this month versus another month.

The comments that mention `p` and `r` by letter need updating to the new field names so they still make sense. Other subclasses of these base views elsewhere in the project probably need the same renames, and I still need to look for them.

A test should first check that both views compile with their overrides bound to the renamed base hooks. Then it should pin down that rendering is unchanged. A 52-pixel minimum gives a radius of 20. A 76-pixel item height puts the week text 2 above the baseline, and heights under 38 give no offset. A selected day always draws with the select-text paint, even when it is today or marked. A marked day that is not selected picks the current-day, scheme or other-month paint in that order.